Several identifiers in the animation helpers are misleading. In AnimateUI, setImageResource takes a drawable id parameter named "redId", which looks like a typo for a resource id. Related names elsewhere also describe the wrong thing. They should be renamed so readers aren't confused, with behaviour left unchanged.

Right now AnimateUI.setImageResource takes an int called redId. It builds a fade-in AlphaAnimation from 0.0f to 1.0f with a decelerate interpolator. When the preceding animation ends, the listener's onAnimationEnd calls imageview.setImageResource(redId) and then starts the fade-in. The parameter is the drawable resource id, so "redId" is plainly a typo for "resId". I am renaming it. Since the parameter is final and captured by the anonymous AnimationListener, I also have to update the reference inside onAnimationEnd, or the code will not compile.

This is a pure rename. Callers pass the value by position, so nothing outside the method changes. In the same pass I am cleaning up CustomView. There, ivArrowUp becomes ivArrow, because it shows either direction depending on insert_remove. The local animationSIMInsert becomes simAnimation, because it can hold the sim_remove animation. In createFadeOutAnim, the local fadeIn becomes fadeOut. No test needs to pin new behaviour; the build compiling and the existing animations looking the same is enough.